The generated MT descriptor class does not reference its real dependencies. It imports a `CommonDialog` class from an `annotations` package for the HTTP annotations descriptor and extension, and pulls `StatusProto` from a `com.google.v1.rpc` package. These look wrong for the protobuf dependencies this file declares, and the speech proto classes probably cannot build or initialize correctly while they do. The MT descriptor should link against the standard Google API annotations and `google.rpc` status classes.

Right now `MTProto` builds its file descriptor from a dependency array whose first entry is `CommonDialog.getDescriptor()`. Later it registers `CommonDialog.annotationsExtension` in an `ExtensionRegistry` so custom options can be reparsed as typed values, and it touches `CommonDialog.getDescriptor()` again to force that class's static initialization. A dialog-named class in an `annotations` package is an odd thing to hold the HTTP annotation extension, and `com.google.v1.rpc.StatusProto` is not where the protobuf status proto normally lives. Both references probably fail to resolve against the real libraries, or resolve to the wrong thing.

The fix is to point all three `CommonDialog` uses at `com.google.api.AnnotationsProto`, registering its `http` extension, and to import `StatusProto` from `com.google.rpc`. The dependency array has to keep the same order and count, because `internalBuildGeneratedFileFrom` matches dependencies to the order the serialized descriptor declares them. So I swap entries in place and reorder nothing. I also leave the message-index assumptions noted in the comments alone. The option-reparse step still has to run after the build, as the comment says.

The sibling proto class that imports `StatusProto` needs the same package correction. Other files reference unrelated `CommonDialog` classes, and those are separate concerns. A useful test would load `MTProto.getDescriptor()` and check that its dependencies include `google/api/annotations.proto` and `google/rpc/status.proto`. It should also check that any method's `google.api.http` option reads back as a typed `HttpRule` rather than as an unknown field.